The streaming UI code is full of redundant casts. Holders upcast their generated bindings to ViewDataBinding, stream-fragment helpers downcast viewDataBinding to FragmentStreamBinding at every use, and a chat handler force-unwraps a nullable. I want these removed so the code reads plainly and the compiler checks the binding types.

In EmptyHolder the constructor takes a LayoutEmptyViewBinding and hands it to BaseRecyclerAdapter.EmptyViewHolder as `binding as ViewDataBinding`. A generated binding already extends ViewDataBinding, so the cast is a no-op upcast, and the only reason for the ViewDataBinding import is that cast. I'll pass `binding` straight through and drop the import. I'm not introducing a generic binding parameter on the base holder. The concrete parameter type already decides which layout the holder is built with, so the comment should say exactly that. FooterHolder has the same pattern and gets the same treatment.

The stream observers and listeners now use fragment.viewDataBinding directly as the stream binding. That probably depends on StreamFragment exposing viewDataBinding typed as FragmentStreamBinding, and on chatFragment being non-null. Both need checking before I remove those casts. Behaviour should not change, so building cleanly and checking that the empty and footer rows still bind through BR.emptyViewModel and BR.footerViewModel is enough.